After a user signs in, several screens that still run on the older backend find nothing in the session. Notification history, settings and voting expect the user's id, whether they are a student or an instructor, the current and registration semesters, the list of enabled services, and, for students, their details such as gender. The new login flow stores only its own login data, so those screens break or show empty results. Logging in should leave all of these values in the session, for students and for staff, so the older screens work as before.

Today the login success handler passes the whole result to userSession.storeLoginData. It then reads the instructor id from getStaffSessionBean to decide between the staff path and the student path, and checks the latest version. Nothing writes the older-style session entries. The screens still on the older ApiHandler read those entries: the alive user id and actor type, the semester entity, the services list and the student details. After logging in through this flow they get nothing back. VotingActivity, for example, needs retrieveStudentDetails().getGender() and retrieveAliveUserDataActorType() to ask for active voting again once a vote is saved.

I'll fill these values in one place, right after storeLoginData, before the version check branches. That way both the staff path and the student path get them. I considered having each older screen fetch what it needs for itself. That would spread the same calls across many activities and still leave the session empty for whichever screen reads first. Filling the session at login matches what those screens already assume.

Part of the data comes straight from the login answer. The user id comes from getLoginBean().getUserId(). The current and registration semesters come from getSessionInfoBean().getSemesterBean(), copied into a SemesterEntity. The actor type follows from the staff/student test the code already makes, instructorId not null and not the string "null". It maps to Constant.ACTOR_TYPE.INSTRUCTOR or STUDENT. Two values are not in the login answer and need their own calls on ApiHandler. getServices returns the services list, and studentDetails takes the id and the app language and returns the details. I'll fire both without waiting and store each result as it arrives. The details only make sense for students, so staff skip that call. If either call fails, I'll just print the stack trace. These are background fills, and failing the login over them would be worse than leaving one entry empty.

The catch is timing. These values arrive after navigation may already have happened, so a screen opened right away could still see null services or details. Tests should wait for them to land rather than assume they are there at once. I also assume the login answer always carries the session info and semester beans. If it doesn't, storing the semester would throw, which probably needs a look. ApiHandler needs the two new methods, and the ServicesEntity and StudentDetailsEntity parsers have to exist.

Tests should log in as a student and wait until retrieveServicesList is non-null. Then they should check that notification history, settings and voting work from those session values. For a staff login, the check is the instructor actor type and that no student-details call is made.